The app has several copies of ImageLoader and SupportStatus scattered across different packages, and screens import whichever one happens to be nearby. These copies name the same support states differently. The favorites list adapter should move to a single shared ImageLoader and a single shared SupportStatus, so there is one definition of each and the support states use consistent names throughout the app.

FavoriteBodyRecyclerViewAdapter currently imports SupportStatus from shared.app.core.domain.status and ImageLoader from shared.app.core.util. It maps title.supportStatus onto a state by indexing SupportStatus.values() with it, and its `when` branches on NONE and PROVIDED, plus a third state that handles the icon and calls ImageLoader.expandTouchArea. Other screens import their own versions from mage, base, app.data and similar packages. The goal is to point all of them at app.core.common.domain.entity.SupportStatus and app.core.common.util.ImageLoader. In the shared enum, NONE becomes NOT_APPLICABLE and PROVIDED becomes APPLIED.

The lookup keeps indexing by ordinal, which is why the order of the shared enum matters. Its KDoc says the constant order is the API value: NOT_APPLICABLE 0, APPLICABLE 1, APPLIED 2. That order probably matches the old enum, since the adapter's comment already assumes the range runs from 0 up to values().size. I still need to check that the middle branch is called APPLICABLE and stays unchanged. I also need to confirm that the shared ImageLoader has expandTouchArea, because the ImageDialog caller switches from load to loadImage and other method names may differ too. A test should pin the mapping of 0, 1 and 2 to hidden, off and on icons.